Five API methods still go through the old provider helper instead of the legacy backend client: GetAuthorizationUrl, UpdatePersonProfile, StashValue, StashValueBatch and DowngradeAccount. We want the registry to stop handing these methods to the provider helper until the legacy backend client that will run them is ready. Keeping a second path alive makes behaviour inconsistent and keeps the old helper from being retired.

Today performerFor in PerformerRegistry returns a dedicated performer for most methods. For those five it builds a fresh ProviderInvokePerformer around commonParamsProvider and a LegacyPerformer constant: GET_AUTHORIZATION_URL, UPDATE_USER_INFO, WRITE_STASH_VALUE, WRITE_STASH_VALUES or DROP_ACCOUNT_STATE. I want those branches gone. The target is a performer that calls the legacy backend client directly, but that is not wired in yet. One option is to keep the provider-helper branches as a fallback until then. I would rather drop them, so the old path is plainly gone and nothing quietly depends on it.

With the branches removed, those method types fall through to the final throw, so asking for a performer for any of them raises IllegalStateException ("No performer for " plus methodName). I'm updating the Javadoc to say exactly this and to note that these methods wait on the legacy backend client. Before the change lands I still need to check whether ProviderInvokePerformer and the LegacyPerformer constants have any other users. I also need to check whether callers such as dispatch code or tests assume these five methods resolve, since they would now fail at runtime. A test should pin that each of the five method types throws IllegalStateException, and that the other mappings, for example EchoMethod to EmptyResultPerformer.INSTANCE, are unchanged.